Gesture and impression logging builds the same visual-element argument through several different wrapper classes (VisualElementExtension, VisualElementRef, VisualElementHolder, VisualElementWrapper, TrackingData). This is confusing and hard to maintain. Each call site should build it one consistent way, so the logging code reads uniformly across the codebase.

Today this resolver logs a generic click when it handles an interaction-logging command. It wraps the element id from VisualElementTypes.fromId(189495) in a VisualElementExtension and hands that to logGesture before it posts a PlaylistActionEvent. Other call sites do the same job with VisualElementRef, VisualElementHolder, VisualElementWrapper or TrackingData, and some of them get their ids from ReelLoggingEvents helpers. The duplication is naming drift, not a real difference in behaviour. I am consolidating on a single wrapper type and on ReelLoggingEvents for building the id here.

I keep the element id 189495, the gesture type and the null event exactly as they are, so only the construction changes. Still to check: that ReelLoggingEvents.fromId returns what VisualElementImpl's constructor takes, and that the old wrapper classes have no remaining callers before anyone drops them. A test should confirm that the click is still logged with id 189495 and that the PlaylistActionEvent is still posted.